MerchantFragment in the cico presentation module no longer fits the current customer base fragment and Hilt setup. Its base class and Hilt wiring need updating to match the other feature fragments in the project, so that it compiles again and still gets its dependencies injected.

MerchantFragment today extends CustomerFragment<FragmentMerchantBinding, CicoRouter> and uses a plain @AndroidEntryPoint. Sibling fragments such as DashboardCicoFragment, CashOutFragment and SnapSurpriseFragment are moving to BaseCustomerNavigationFragment. The recurring fragments already extend a generated Hilt_ class and now name BaseCustomerNavigationFragment in the annotation. So MerchantFragment should follow the same pattern. With the Hilt Gradle plugin, the short form lets the fragment extend the real base directly. The explicit form, @AndroidEntryPoint(BaseCustomerNavigationFragment::class) with a Hilt_MerchantFragment superclass, tells Hilt the base class outright. That probably helps here because the base takes generic parameters, and it matches the sibling fragments.

I keep the generic arguments FragmentMerchantBinding and CicoRouter on Hilt_MerchantFragment. The CustomerFragment import goes away, and the new base is imported in its place. The @Inject field cicoExternalRouter stays as it is. Members this fragment overrides from the old base, such as bindLayout or a viewModels accessor, still need a look against BaseCustomerNavigationFragment's signatures. The main check is that the module compiles, that cicoExternalRouter is injected, and that navigation to the merchant screen still works.